In DetailFragment's share code, the local variable holding the cache "images" directory is called externalFilesDir. The file actually lives under the app's cache directory, not in external storage. The name misleads anyone reading or changing the share/FileProvider path. Rename the variable so it says what it holds. Share behaviour stays exactly the same.

When sharing a screen image, the fragment builds a File from getContext().getCacheDir() plus "images", creates it with mkdirs, and writes image.jpeg there at JPEG quality 70. It then builds a File for that same image.jpeg and passes it to FileProvider.getUriForFile with the app's authority string. The variable is named externalFilesDir, which suggests getExternalFilesDir. Someone could easily "fix" the FileProvider path config to an external-path entry because of it, and getUriForFile would then throw. I'll rename it to cacheImagesDir everywhere it appears: the mkdirs call, the FileOutputStream path, and the File passed to getUriForFile.

This is purely a rename. The directory, file name, compression settings, intent flags and authority stay the same. I'm not touching the path-string concatenation or the mkdirs return value, to keep the scope tight. Other classes are getting similar naming cleanups at the same time. There's nothing new for a test to pin down beyond the existing one: sharing should still produce a readable content URI for cache/images/image.jpeg.